DriveFile no longer fits the code around it. The document handle type it uses has moved to a new package. The accessor names it relies on (`details().document` and `name`) are gone. Callers now expect different method names for the joined path and the URI.

Separately, the content-URI code for the file-system kind copies FileProvider's own internals. It reaches into the path strategy's fields to find the best root and encode the path, which is fragile and hard to read.

DriveFile should compile against the current document API and produce the same URIs through the supported FileProvider entry point.

Right now DriveFile imports DocumentFileHandle from app.documents. It reads the tail document through `documentFile.details().document` and the display name through `documentFile.name`. StorageDriver has already moved to app.storage.DocumentFileHandle and reads the document through `getProvider().file`, with the session type now DocumentSession. The handle's display name is probably exposed as `displayName` in the same move. So DriveFile is out of step and needs to follow: the same import, `getProvider().file` for the handle whose mimeType drives the file-versus-directory check, and `displayName` for the name that gets split into baseName and extension.

The bigger part is `getUri`. For source kind 1 on API 24 and up, it fetches a path strategy through `FileProvider.c` and calls `getCanonicalPath`, wrapping an IOException as IllegalArgumentException. It then walks `pathStrategy.b` to pick the longest root whose path, plus a trailing "/", prefixes the canonical path. After that it strips the root, encodes the root name fully and the inner path with "/" kept, and builds a "content" URI on `pathStrategy.a`. That is a line-for-line copy of what `FileProvider.getUriForFile` does internally. It depends on unclear field and method names of FileProvider and its strategy (`a`, `b`, `c`) that could shift under us. I'd rather call `getUriForFile` with the same "<package>.fileprovider" authority and the same File.

The alternative would be to keep the hand-rolled loop and just fix up the references. But that keeps a second copy of root matching that has to stay in sync with the library for no gain. As far as I know, the library call also throws IllegalArgumentException for a file outside every configured root, so callers should probably see the same exception type. I still want to confirm nothing catches the exact message text.

I'm also renaming the two public methods. `getRelativeFilePath` joins the folder segments with baseName and extension, and for kind 1 its result is appended to the root File. `getUri` becomes `toUri`, a conversion. Every caller of the old names, in StorageDriver, the transfer code and anything else, needs updating. A project-wide search for both old names has to come up empty before this builds. Once the loop goes, the G.d_2 import is no longer needed, and IOException, Map, Set and TextJoiner may be left unused; I'll check each.

Some behaviour has to survive unchanged. The SDK branch still returns `Uri.fromFile` below API 24. The `h_2.b(uri)` check stays on the content path. Kind 1 still rebuilds the path from pathSegments, baseName and extension, so those must be filled before `toUri` is called. In the document-backed constructor, a directory MIME type or an empty one still makes the whole display name the baseName. Otherwise the name is split at the last '.'.

A test should pin these cases down:
- For a file inside a configured root on API 24 or higher, `toUri` gives a content URI with the "<package>.fileprovider" authority and the root name as the first segment, with inner "/" separators kept.
- A file outside every root raises IllegalArgumentException.
- Below API 24 the result is a file URI.
- For the document constructor, a name like "a.b.txt" with a file MIME type splits into "a.b" and "txt", while a directory or empty MIME type keeps the whole name as baseName.